The binding base classes for article screens expose their bound view-model as a public, writable field. Any outside code can read or overwrite it directly, which bypasses the abstract setters. Callers should be able to read the current view-model but not assign it.

Right now ArticleDetailBinding6 declares articleHandler as a public field of type ActivityArticleDetail.CommentItemViewModel. The generated subclass presumably assigns it inside its setter. Because the field is public, an adapter or activity could write to it and skip whatever the setter does, such as requesting a rebind. The same pattern appears in the sibling bindings: ArticleWebBinding, ArticleDetailBinding3, ArticlesOfUserBinding3 and SendingArticlesBinding2. I'm fixing them together so they stay consistent.

I'll make the field protected, so subclass setters still reach it, and add a public read-only getter. Making it private would break the subclasses that assign it. Here the getter is getArticle, not getArticleHandler. That name probably pairs with an existing setter name, which still needs checking. Every external read or write of these fields has to move to the getter or setter, and a compile of the whole project should catch any I miss. A test should pin down that after setting a view-model, the getter returns that same instance, and that it returns null before any set.